The delete-note coroutine copies the shared delete statement into a throwaway local just to hand the acquired statement back. That extra local, and the import it needs, add noise. It should read as plainly as its sibling coroutines, with behaviour unchanged.

In DeleteNoteCoroutine, the finally block ends the transaction. It then reads queries.deleteNoteQuery into a local typed as SharedSQLiteStatement and calls release(statement) on that local. The local exists only for that one call, and it is the only reason the androidx.room.SharedSQLiteStatement import is there. I'll call release directly on queries.deleteNoteQuery and drop the import. The order stays the same: endTransaction first, then release, both inside finally. Moving the release somewhere else would be riskier than what's needed.

The same pattern shows up in the search-history delete and the note update, and I'm tidying those alike so they read consistently. Before removing the import, I'll check that SharedSQLiteStatement isn't referenced anywhere else in this file. No test should change: deleting a note should still run inside a transaction and release the statement afterwards.